The settings class names things the wrong way round. The field and getter called team mode actually hold whether the game is played individually: it is true when the stored "modo_equipo" (play in pairs) preference is off. The activity has to write `individual = isTeamMode()`, which reads like a bug. Likewise "start seat" is really the starting setup read from "inicio". Rename these so they say what they mean, with no change in behaviour or stored preferences.

Today `GameSettings` keeps a `teamMode` flag that defaults to true. It is loaded as the negation of the "modo_equipo" preference, with `!teamMode` as the fallback so a missing key keeps the current value. So the flag is true exactly when pairs play is off, which makes it the individual flag under the wrong name. The comment even calls it "stored inverted", as if the preference were odd, when the real oddity is the field name. The caller in the activity assigns `isTeamMode()` to a local called `individual` and uses it to pick the logo. `startSeat` has a similar problem. It comes from the "inicio" key and is passed to `createTokenViews` and `startNewGame`, so it acts as a starting setup, not a seat index.

I will rename the field and getter to `individual`/`isIndividual()` rather than flip the stored value. Flipping would mean touching the read logic and every consumer, and it would risk breaking existing saved preferences. Renaming keeps the key names "modo_equipo" and "inicio" and all defaults exactly as they are. I'll also reword the comment and swap the literal 0 for `Context.MODE_PRIVATE`, which is clearer for the same mode. The activity's calls need updating too, and I should search for any other callers. A test should pin that "modo_equipo" = true gives `isIndividual()` false, false gives true, and a missing key gives true. It should also check that `getStartSetup()` returns the stored "inicio" value, or 0 when that key is absent.